The game banner screen drives its embedded web view and that view's settings through methods with single-letter names like a(), b(), d() and e(). Nobody can tell from a call site whether it pauses the page, goes back in history, clears history, loads a URL or turns on JavaScript, and the same letter means different things depending on arguments. That makes back-key handling, lifecycle handling and page setup hard to review or change safely. The screen should call these operations by the descriptive names used for Android web views, with behaviour unchanged.

Right now GameBannerActivity treats its WebView as a set of letter-named calls. onPause calls d() and onResume calls e(). onBackPressed and onKeyDown test a() and then call b(), which only makes sense if a() means "can go back" and b() means "go back". clearWebView calls f() and then g(). goToUrl loads through a(url), and the setup code registers mViewCallback and a GameWebChromeClient through two more overloads of a(). On the settings object from h(), a(true) and a() mean completely different things, and c() and d() take no arguments at all. webviewShow reads the title through c(). None of this explains itself.

The cause is only naming, so the fix is to call each operation by the standard name that matches its role in this file. d and e become onPause and onResume. a() with no arguments becomes canGoBack, b becomes goBack, g becomes clearHistory and c becomes getTitle. The URL overload becomes loadUrl, and the two client overloads become setWebViewClient and setWebChromeClient. On the settings side, a(true) becomes setBlockNetworkImage, and a() becomes getUserAgentString. The LayoutAlgorithm overload becomes setLayoutAlgorithm. c() and d() become setJavaScriptEnabled(true) and setDomStorageEnabled(true). One option would be to wrap the letter calls in small helper methods inside the activity. That would leave the unclear names underneath and give a second layer to keep in sync, so I would rather rename the calls directly.

The risky spots are where the new call is not a pure rename. The no-argument c() and d() on the settings become calls that pass true explicitly. I need to confirm the old methods really enabled those settings and did not toggle them, or the page setup will behave differently. The overloads of a() also have to go to the correct target: boolean, string and client arguments now each map to a different method. I am leaving h() and f() as they are for now. What f() does in clearWebView still needs a look before I give it a name.

These names have to exist on the WebView and its settings type. GameWebViewClient uses the same calls: its onPageFinished checks b() and then sets a(false) on the settings, and later checks a() and calls g() on the view. So that file gets the same renames in the same change. Other callers of these methods probably need the same treatment.

A test should check that the behaviour stays the same. Back with history and no first error should go back, and otherwise the activity should finish. onKeyDown should still finish on the first start, and it should still consume the back key. Image blocking should be on after findView and off after a page finishes. History should be cleared after the home page loads.